The safe-level update in RefreshTimeoutTask assigns the bare numbers 201, 202 and 203 to the check result. Those values mean nothing to a reader and could drift from the meanings used elsewhere. They should be expressed through the named safe levels the manual safe-check result already uses.

Right now updateSafeLevel sets result.mSafeLevel to 201 when mLevelOneCount is above zero, otherwise to 202 when mLevelTwoCount is above zero. In every other case it sets 203, after clearing manager.cachedTroubleList and calling result.reset() when the guarding condition holds. The literals repeat knowledge that probably belongs to TroubleCodeManager.ManualSafeCheckResult. So I want to refer to its SAFE_LEVEL_ONE, SAFE_LEVEL_TWO and SAFE_LEVEL_THREE constants, not define new constants locally in this task. That keeps one source of truth for the codes.

This has to be a pure rename. I still need to confirm those constants hold exactly 201, 202 and 203. If any differs, consumers reading mSafeLevel would see different values. The branch order and the cache-clearing step stay untouched. The comment still says 203, which remains accurate if the constant matches. A test should run each branch and pin the resulting level. It should also check that the level-three-only path clears the cache and resets the counts.